The About screen builds its release-notes and download-guide links from a fixed base address written into the activity. It ignores the server the app is configured for. These links should point at the configured server's static files, so each deployment serves its own pages.

Today AboutActivity keeps mResUrl as a final String field set to a fixed literal. Its own comment says the injector never sets it. Every release-notes and download-guide URL built from it therefore goes to that one fixed host, whatever server the rest of the app talks to. The fix is to stop hard-coding the base and take the configured value from the dependency graph. I can do that the same way the activity already gets userManager and its other members: an @Inject field with a @ServerUrl("res") qualifier.

The field has to stop being final so the generated AboutActivity_MembersInjector can assign it. That injector needs a new Provider<String> passed through its constructor and create(), and it sets mResUrl along with the other members. Some module probably needs to bind the "res" ServerUrl string; I still need to check that. mResUrl is only valid after injection, so nothing should read it before inject runs. A test should launch the About screen with a known server configuration and check that the built links start with that server's resource base.